When a JPush message arrives, the push receiver rebroadcasts the SOS and SOS-help details (including the serialized sender info) as ordinary system-wide broadcasts. Any installed app can listen for these, and the app's own SOS receivers accept the same actions from any sender. I want these internal broadcasts, in both the foreground and background paths, to be sent only to, and accepted only from, holders of the app's own push permission, without losing any SOS delivery.

Right now MyJPushReceiver builds an intent in each of four branches (foreground and background, for each of the two message kinds), attaches the SOSer under "SOSerInfo", and calls context.sendBroadcast(i) without a receiver permission. On the other end, BaseActivity and MainActivity call registerReceiver(receiver, filter) with no broadcast permission, so the two sides are open in both directions. The fix is to pass a required permission on every send and to require the same one when registering. The app probably already declares its JPush message permission for the SDK setup, so I plan to reuse Manifest.permission.JPUSH_MESSAGE rather than define a new one. I still need to check that the manifest both declares it with signature protection and uses-permission for it, or the app's own receivers would stop getting anything.

LocalBroadcastManager is the other option the code points toward, but the senders here work from a plain Context in a BroadcastReceiver, and switching would mean touching every registration and unregistration. A permission argument keeps the current mechanism. All four sendBroadcast calls in this receiver have to change together; if I miss one, that branch goes silent once the receivers require the permission. The same rule applies to the wc-list and map-marker broadcasts elsewhere in the project. A test should confirm that an SOS push in both foreground and background still opens the dialogs, and that an intent sent without the permission is ignored.